The audiobook user-recommend fragment doesn't line up with its base class or its view model. Its third type parameter names a generic param writer, but the fragment actually parses its arguments into AudioBookRecommendArgs. Its bundle-parsing override has the wrong name, and it subscribes to navigation events with the wrong method. It should compile against the current fragment and event APIs and still open album details when an item is tapped.

The fragment extends BaseMvvmFragment with BundleParamWriter as its param type. Yet its override, named isSameViewModel, takes a Bundle and returns new AudioBookRecommendArgs. So the declared generic and the returned type disagree, and the method name doesn't describe what the method does. I'll make AudioBookRecommendArgs the third type argument and rename the override to parseParam. That lines it up with the "Parses the fragment arguments" doc comment, and it probably matches the hook BaseMvvmFragment declares. I'll confirm that against the base class. The navigationEvents() subscription uses observeEvent. I'll switch it to observe with the same NavigationEventObserver, so album-detail navigation still fires through the view model. I'm keeping the rest of the fragment as it is.

The view model is being moved to the same APIs in parallel. That covers BaseSimpleParam, AndroidSchedulers, getService, getContentInfo, getProgressLive, and the new updateFavorite signature, so the two files have to land together. A test should check two things. Arguments bundled into the fragment come back as AudioBookRecommendArgs. A click on a recommended item emits exactly one navigation event that opens the album page.